The fragment-injector class for the Teams Walking Fes activity no longer builds. Several of the per-fragment provider classes it depends on now go by different names: trial-before, rules, summary personal ranking, result personal ranking, final coupon, final summary and join employee. The injector still declares and constructs them under their old names. I want the injector to refer to these providers by their current names so the activity's fragments can be injected again. Every public field name on the injector must stay the same, because other code reads those fields.

The injector holds one public field per fragment in the Teams Walking Fes flow. Each field's type is a provider class, and the constructor creates every provider with new and passes the injector itself. Most provider names follow a loose pattern built from the fragment name, but several already break it, such as SecondaryStepProvider, GoalsComponentProvider and TeamRankingFragmentInjectorFactoryProvider. So the field types are not derived from the field names. They are simply whatever the provider class is called.

Seven provider classes have been renamed. They are the ones behind the trial-before, rules, summary personal ranking, result personal ranking, final coupon, final summary and join employee fragments. Their new names are TeamsWalkingTrialFesBeforeFactorySupplier, FifthDependencyProvider, TeamsWalkingFesSummaryPersonalRankingFactoryProvider, TeamsWalkingFesResultPersonalRankingProvider, TeamsWalkingFinalCouponFactoryProvider, DependencyProvider7 and TeamsWalkingFesJoinEmployeeBuilderProvider. I can't tell why FifthDependencyProvider and DependencyProvider7 are named that way, but those are the names the classes now carry. The injector still uses the old names in two places for each fragment: the field declaration and the constructor call. That is why it fails to compile.

I could also rename the fields to match the new types. That would be tidier, but the fields are public, and other code probably reads them by name. The generated fragment subcomponents and any map-building method in this class are likely candidates. Renaming the fields would spread the change well beyond this file for no real gain. So I keep every field name exactly as it is and change only the declared type and the class named in the constructor. This matches the existing pattern, since fields like teamsWalkingFesJoinEmployeeCheckFragmentFactoryProvider already hold a type with an unrelated name.

The constructor order matters. The providers are assigned one after another, and later parts of the class may assume all of them are set. I keep each assignment in its current position and keep passing this to each one, so the renamed providers get the same injector reference the old ones did. I still need to check that each renamed class has a constructor that takes this injector type. I also need to check that its get method returns the same fragment-injector factory type as before, or the map wiring will fail to type-check.

Other places in this file might still use the old class names. Examples would be a casted local, a generic parameter on a map entry, or an import. These hunks only cover the field declarations and the constructor, so I'll search the whole file for each old name. I'll also search the rest of the module, because anything else that instantiated these providers directly needs the same update. None of the other providers in this injector change, including TeamsWalkingTrialFesErrorFragmentFactoryProvider, the midterm and result intro providers, and the join name entry and name check providers.

The first check is that the module compiles with no remaining references to the seven old names. Beyond that, a test should build the activity injector from a test AppComponent and confirm three things. Each of the seven affected fields is non-null. Each field's get call returns a working factory for its fragment. Injecting the rules, final coupon, final summary, both personal ranking, trial-before and join employee fragments fills in their dependencies. Running that injection test over the whole flow would also catch any field that got the right type but was wired to the wrong fragment.